The legacy mode-3 path that builds a MyInfo uses vague names. The helper reads are named `read...`, and the MyInfo fields are called `sub` and `firmware`. What `sub` holds, the hardware device-type byte, is unclear. I want the names to say what the values mean, in line with the device-type naming used elsewhere.

Right now `tryToBuildDeviceInfoUsingLegacyMode3` starts three async reads: `readProtocolVersion(interactor, connectMsg)`, `readMacAddress` and `readFirmwareVersion`. It awaits them and then builds a MyInfo with `sub = subVersion` and `firmware = fwVersionInt`. The device type enum now documents `deviceTypeByte` as the hardware byte a device reports in MyInfo. So `sub` should become `deviceTypeByte` and `firmware` should become `firmwareVersion`. That makes the link obvious when code calls `getDeviceTypeFromByte`. I'm also renaming the helpers to `fetch...`, and the protocol one to `fetchLegacyProtocolVersion`, so it's clear that one is specific to this legacy path.

This is a rename only. The async/await order, the disconnect after the reads and the null-on-failure behaviour all stay the same. The MyInfo constructor and the helper definitions have to be renamed in their own files. I also need to check every other place that builds or reads MyInfo, such as virtual devices and protocol parsing, for `sub` and `firmware`. Named arguments make any miss a compile error. The existing tests should still pass: a legacy mode-3 device should give a MyInfo whose `deviceTypeByte` maps back to the right DeviceType.